When sending a rating fails, the sheet's failure screen offers a "retry" button, but tapping it does nothing and the user cannot leave the sheet. The button should instead be a "close" button that dismisses the rating sheet, so a failed rating no longer leaves the user stuck.

`FailureScreen` takes an `onRetry` callback and wires it to a button labelled with `R.string.retry`. The callback the estimation sheet passes in probably ends up in the merged `ActionInvoker`, which for several cases sends `EstimateNoArgEvent`. `EstimationViewModel` ignores that event, so the tap has no effect. A real retry would need to replay the failed request, and nothing in the form supports that. Closing the sheet is what the failure state needs, and it matches the ✕ on the form and the close on the thanks screen.

I will rename the parameter to `onClose`, label the button with `R.string.close` and update the doc comment. Separately, the invoker's cases 0, 2 to 4 and 18 need to send `ResetEstimation` so that a close actually takes effect. Which case this screen reaches still needs checking. A test should drive the view model into `Failure` (for example, a check number the backend refuses), tap close, and assert that the sheet is gone.